In the Shows screen's list click handler, the local variable holding the selected show's identifier is named `ID`, in all caps. The name reads like a constant and breaks the camelCase naming used elsewhere. It should get a clear, conventional name so the handler is easier to read, with no change in behavior.

The `onItemClick` handler in `Shows` declares a local `String ID`. It fills it from `pastShows` or `upcomingShows` at the clicked position, depending on `isPastTabSelected`, and passes it to `ShowDetails` under the extra key "KEY_ITEM_ID". The all-caps name looks like a static constant and is hard to tell apart from the surrounding `appID`. Renaming it to `showID` states what it holds and follows the same casing as `appID`. This fits the companion cleanups I'm doing in `ShowDetails` and `ShowMap`, such as `strAppId` becoming `updateType`.

The rename stays inside the method. The intent extra key "KEY_ITEM_ID" must stay exactly the same, because `ShowDetails` reads it. The tab selection logic, including the requirement that `isPastTabSelected` matches the current adapter, is also left as it is. Nothing else refers to this local. A test only needs to confirm that tapping a show in either tab still opens the details screen with the right ID.